The feed fragment wires up its bitmap-update, video-download, player-callback and playback listeners through helper classes whose names are just numbered dollar-suffixed variants of the fragment's name. That says nothing about what each one does, which makes the setup hard to read and maintain. Give them descriptive names.

Right now the fragment's setup builds a MediaCacheManager with a GenericFeedBaseFragment$6 as its BitmapUpdateListener. It registers cache sets 110, 111 and 112, sets GenericFeedBaseFragment$7 as the video download listener, and gives ZoePlayerHelper GenericFeedBaseFragment$8 and $9 before calling initZoePlayer. Each of these is a package-level class that holds a back-reference to the fragment and implements a single interface. The numbers tell a reader nothing, and a dollar sign in a top-level class name is unusual and clashes with how nested class names look.

I'm naming each class after the interface it implements and the feed it serves: FeedBitmapUpdateListener, FeedVideoDownloadListener, FeedZoePlayerCallback and FeedPlaybackListener. Each file moves to match its class. The bodies stay as they are, including the reused mVisibleRatioOfPlayableItem buffer in the player callback. Construction order and arguments here stay exactly the same, so behavior should not change. Any other references to the old names still need a search. A compile plus a smoke test of feed scrolling, thumbnail updates and video playback should confirm nothing moved.